The VIP screen's pay callback takes an order type with an unclear name, `b`, whose fields are only reachable as `a()` to `d()`. That makes it hard to tell which order detail goes to the server. The callback should take the SDK's readable pay-result type, and the order details reported after payment must stay exactly the same.

Today `VipActivity$5` implements `i_2<b>`. Its `callback(int, b)` passes the order into `doWeakAsync`. `VipActivity$5$1` keeps that `b` and calls `sendOrderInfo` with the session ID, then `order.c()`, `b()`, `a()` and `d()`. Nothing in those names says what each value is, and the comment can only list letters. The SDK's pay listener in `CallbackRegistry` and the `k` facade now works with `i_2<PayInfo>`. So I type the callback on `PayInfo` directly. Keeping `b` around with an adapter would only preserve the confusion.

Both `VipActivity$5` and `VipActivity$5$1` change together, because the order goes through the `$5$1` constructor and field. The catch is that the accessor names do not match what they carry. `getSubject` holds the order id, `getOrderId` the pay-type name, and `getCount` the pay type, followed by `getAmount`. I have to map them in the same sequence as the old `c, b, a, d` and spell that out in the comment. A test should check that `sendOrderInfo` gets those four values in this order, with the session ID still read at call time.